When a playlist expansion is cancelled, the manager sends an error broadcast but then keeps going instead of stopping. On success, the audio service is handed the original unexpanded playlist rather than the expanded result. So the service plays the wrong tracks. Cancellation should end the work, and success should pass the expanded playlist.

In the expansion path of Radio97560_PlaylistManager, when `cancelled` is true we set `PlaylistStatus.CANCELLED_EXPANDING` and call `sendErrorBroadcast(null, pl.id)`. Nothing returns there, though. So whatever follows the if/else in that block probably still runs after a cancel, and it may overwrite the status or send more broadcasts. The fix I want is an early `return` right after the error broadcast. The else branch already covers the normal case, so the return only stops code that follows the whole block. I still need to check what that trailing code is.

On the success path we set `EXPANDED` and call `AudioService.onPlaylistExpanded(pl)`. That hands over the source playlist, not `expanded`, which is the thing the broadcast that follows actually carries. I'll pass `expanded` instead. One catch: the very next line checks `expanded != null`, so `onPlaylistExpanded` has to cope with a null argument, and I need to confirm that it does. Tests should check two things: a cancelled expansion sends exactly one error broadcast and leaves the status at `CANCELLED_EXPANDING`, and a successful one hands the expanded object to the service.